The venue cache's lookup and store methods take parameters with misleading names. The lookup's key is called `level`, and the store's key is a capitalised `Id`. Both are really a venue id. Callers and readers are misled about what to pass, so the names should say what they mean.

In BackspinMemCache, `getVenuesById` takes a parameter named `level` and passes it straight to `PrefUtil.getVenues` as the preference key. The method's own name says it looks venues up by id, so `level` suggests a Level object or index that isn't involved. `storeVenues` calls the same concept `Id`, with a capital letter, which breaks Java naming convention. It clears and refills `this.venues`, when that list is not null, and passes the key to `PrefUtil.storeVenues`. I'll rename both parameters to `id` so lookup and store read the same and match the method name.

This is a pure rename, so behaviour does not change. The same value still reaches PrefUtil in the same argument position, and the null check on `this.venues` is untouched. Java callers use positional arguments, so nothing else in the project needs editing for this. I'm doing the same kind of cleanup in the model classes, replacing `locations` and `vl` with names like `array` and `venue`, and renaming `getOpeningTimes2` and `setOpeningTimes2` to `getOpeningTimes` and `setOpeningTimes` in Venue. A test isn't really needed. If one were written, it would check that storing under an id and reading back with the same id gives the same venues.